The manager's confirmed-order list has three problems. First, if the confirm request comes back with a reply that cannot be parsed, the progress dialog stays on screen forever and the user is stuck. Second, in the Bluetooth printer picker, tapping the "no paired devices" row either tries to connect to a meaningless address or crashes when the text is shorter than an address. Third, the thread that polls printer status keeps running after the print dialog is closed, until the user presses back. The spinner should always close, tapping a non-device row should do nothing, and polling should stop once the dialog goes away.

In the confirm callback, the code parses the server reply and reads code. When code is "0" it dismisses mProgressDialog and opens the print dialog. Any other code shows the server message. If parsing throws, the catch only prints the stack trace, so the spinner never closes, and the comment there says as much. The fix is to dismiss mProgressDialog in that catch block and update the comment. Other activities are getting the same dismissal in their catch and onFailure paths, so this follows the same pattern.

The device list click handler takes the last 17 characters of the row text as a MAC address. Rows built for devices are the name, a newline, then the address, so they work. The "no paired devices" text has no newline. It either produces garbage that gets passed to ConnectToDevice, or it throws from substring when it is shorter than 17 characters. The cleanest guard is to return when the text has no '\n'. I prefer that to checking the length or validating the address, because the newline is exactly what marks a row I built myself. The early return happens before DisConnected, so tapping the placeholder row also no longer drops an existing printer connection.

The tv_update thread loops while tvFlag is set, and only onBackPressed clears it today. Dismissing orderDialog leaves the thread polling and posting to a TextView that is no longer shown. I will add an OnDismissListener on orderDialog that clears tvFlag. Because the flag is written on the UI thread and read on the polling thread, it must become volatile, or the loop may never see the change. One case still needs a look: tvFlag is never set back to true, so if the dialog can be reopened, its polling thread may exit right away. Tests should check three things: the spinner closes on a malformed reply, tapping the placeholder row makes no connection call, and the polling thread ends after the dialog is dismissed.